In recycled list and grid rows, a cover image sometimes shows the wrong artwork. When a row that was loading a cover is reused for an item with no cover, the old image can still land after the stub is set. Rows without a cover URL should show only their stub.

In AlbumsAdapter's view holder, binding an album with a coverUrl goes through GlideUtils.load into imgCover. The else branch just calls imgCover.setImageResource(stubId). Glide still has a request attached to that ImageView from the previous binding. If that request is in flight when the row is recycled for a cover-less album, it probably finishes later and paints the old album's cover over the stub. The fix is to cancel whatever Glide holds on the view with Glide.with(imgCover).clear(imgCover) before setting the stub. That is simpler than routing the stub through GlideUtils as a fake load, and the with(View) overload ties clearing to the lifecycle of the fragment or activity that holds the view.

The same pattern exists in every adapter that mixes Glide loads with plain setImageResource. That includes the homepage, playlist, track, follower, music and user-event adapters, so each gets the same clear call. A test should bind a row with a URL, rebind it with none, and check that the stub stays.